When ActivitySensor construction fails with a RuntimeException after the activity log file has been opened for debug file logging, the open log stream is leaked. We want the log file to be released whenever the sensor cannot be created, so failed startups don't hold file handles.

Right now, when play services are available and DebugLog.isFileLoggingEnabled() is true, the code opens a PrintStream via AppUtils.openLogFile("activity", false) and passes it to the ActivitySensor constructor. If that constructor throws a RuntimeException, the catch only logs "On second thoughts, ActivitySensor not available" and moves on, leaving activitySensor null. The stream is declared inside the try, so the catch cannot reach it and it is never closed. That open stream would probably also keep the file locked or unflushed.

I'll move the activityLog declaration above the try so the catch can see it, then close it there when it is non-null. It can still be null if file logging is off, or if openLogFile itself threw, so the null check matters. I'm not using try-with-resources or a finally, because on success the sensor keeps using the stream. A test should force the constructor to throw with logging enabled and check that the stream gets closed. It should also check that on success the stream stays open.